The order cell views pick the source badge (WeChat, cashier, ordering machine, Alipay) by switching on the bare numbers 1 to 4. Readers can't tell what each code means, and the same numbers repeat across many controllers. Each case should name its order source, with no change to what is displayed.

In this controller, the switch on item.getOrderFrom() handles 1 to 4. Code 1 sets the WeChat image on lbPhone, 2 the master cashier image, 3 the point machine image and 4 the Alipay image. Any other value goes to default. The same literals appear in the other order, takeself, takeout, search and model cell controllers. Some of those set a button style instead of a graphic, and two of them only handle 1 and 4. If a code's meaning ever changes, all of them have to be found by hand. I'll use the named ORDER_FROM_* values in ApplicationConfig so each case says which source it is. They have to be compile-time int constants for case labels to accept them, and I still need to confirm they equal 1 to 4 exactly. Each file will probably need an import.

An enum would be clearer, but it means changing the type that getOrderFrom() returns, and that touches far more code. The EXTENTION spelling is unclear, but I'll use the name as it stands. The default branch stays unchanged. A test should confirm that each code from 1 to 4 still produces the same image, and that a value outside that range, such as 0 or 5, still falls to default.